In the lease section's "wanted for rent" tab, tapping any row opens the wanted-for-rent detail screen in the same way for every viewer. Edit mode is never turned on from the list, so the poster cannot edit their own request from there. The fix must also make sure nobody else gets edit controls on posts that are not theirs. Tapping a row should open the detail in edit mode only when the signed-in user is the one who posted it, and read-only otherwise. Without this, posters cannot correct their listings, and the screen's edit behaviour does not depend on who owns the post.

Right now LeaseMachineActivity's item-click handler does the following when tab is 1. It pulls the row's "id" out of the adapter map, builds an Intent for QiuzuDetailActivity and starts it. No "shifoubianji" extra is ever set. The existing MarketTest hides this by adding "shifoubianji"="bj" to the started intent itself before building the detail activity, so the test exercises edit mode without the list ever choosing it. The fix is to decide in the click handler. I take the row map once and still pass "id". I add "shifoubianji"="bj" only when Global.uid equals the row's "uid". I call equals on Global.uid rather than on the row value, because a row might lack "uid" and this avoids a null dereference. It does assume Global.uid is set whenever this screen is reachable, which is probably true after login, though that is worth checking.

I keep the detail screen unchanged. It already branches on "shifoubianji", so the list only has to supply the flag correctly. I also considered deciding ownership inside QiuzuDetailActivity after the data loads. That would spread the check to a second place. The list row already carries the uid, so the click handler is the cheaper and clearer spot.

The test needs a wanted row owned by someone else. So I log in a second user, post a 求租 entry in 南京 through sendQzData, then log in the renter as before. The wanted tab should now list the existing 苏州 crane row followed by the 南京 roller row. Clicking index 1, the other user's post, must start QiuzuDetailActivity with no "shifoubianji" extra, which I check with assertNull. Clicking index 0 must produce "bj" on the intent the activity itself started. The test then builds the detail from that intent untouched, instead of patching the flag in, so the rest of the edit-and-save flow tests the real path.